The object and classifier-role popup items that show or hide names, classes, attribute rows and attribute values have no test. Nothing checks that they change what a box displays, or that undo brings the display back. Writing such a test means first building an object of a class with two attributes, one of which has a value. That setup already lives inline in the copy/paste slots test in CreateInstanceCommandsTest, and I don't want to copy it. The setup should be shareable so the new popup test can start from the same state.

Today the slots copy test in CreateInstanceCommandsTest builds its fixture inline. It opens a class diagram, selects the first class box twice and runs CreateAttribute each time. Then it adds an object at (300, 50), selects it, and sets its classifier through the ObjectPanel on the property view. Along the way it asserts the bare rows "Instance0 : Class0", "Attribute0", "Attribute1". Finally it invokes a ModifyNameCommand on the first slot with "5", which is what pressing Enter in that row's label does. After that it asserts "Attribute0 = 5" and goes on to Copy.

The popup test in InstancePopupItemsTest needs exactly this object, with a valued attribute and an unvalued one. Hiding attribute values, hiding rows with no value, and hiding attributes each give a different, recognizable list of rows on that fixture. So I'll pull the setup out into a package-private static helper, objectOfAClassWithTwoAttributes(UDiagram), that returns the ObjectClassPresentation. A shared fixture class would be heavier. The helper stays next to addObject, which it uses.

The helper can't rely on the test's private run helper if it's called from another class. So it invokes CreateAttribute directly through BaseApplication.invokeCommand with a CommandEvent whose source is the view. I'll drop the intermediate assertion on the bare rows from the helper, since a fixture shouldn't assert. The slots test keeps its "Attribute0 = 5" assertion right after the call, and it still needs the current DiagramView for clearSelection and select before Copy. That view lookup now happens after the helper returns, which is fine because the helper doesn't change the current view.

The new popup test also places a classifier role in a collaboration diagram using SequenceCollaborationDiagramsTest.placeRole. That method is private today, so it has to become package-private. The test also needs to reach ClassifierRolePanel's newButton, and that access still needs a look.

The new test should pin down three things on the object. The first toggle leaves "Attribute0" and "Attribute1" without the value. The second drops the unvalued "Attribute1". The third leaves only "Instance0 : Class0". Three undos should restore the full rows including "Attribute0 = 5". On the role, hiding the name should leave the " : ..." suffix of the label, and hiding the base should leave nothing. Two undos should restore the label. No message dialogs should appear.